The IVP test classes set their result status with bare integers, such as setStatus(2), 3 and 6, and add comments to say what each number means. This is hard to read and easy to get wrong. Status values should be named wherever they are set, so their meaning is clear and consistent across tests.

ESIvpCheckESSettings sets its outcome in three places, each with a literal and a comment. It uses 2 for ok after the settings pass, 6 for a warning when the database zip file is missing, and 3 for an error in the fail helper just before it throws ESIvpTestException. ESIvpCheckDES repeats the same pattern, and ESIvpFrame uses 5 for unknown when a test throws. The numbers only mean something through the comments, so a typo would go unnoticed.

The fix is to use the named status constants at each call. In ESIvpFrame I write them as ESIvpTestable.unknown. Inside the test classes the unqualified names success, warning and failed should resolve, probably through ESIvpTestBase, though I still need to check that. I also need to confirm each constant's value matches the old literal: success is 2, failed is 3, unknown is 5, warning is 6. Otherwise behaviour changes without anyone noticing. A test should check that a passing run, a missing-zip run and a failing run report those same status values as before.